The tide port map screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped. The app bar in its view binding has a new id. The location manager now exposes the last known location as a property rather than a getter. The port list screen's entry point for opening a single tide point's detail has a new name. Nullability around view lookups in the info window has also tightened. The screen should compile again and behave as before: padding under the status bar, centring on the last location, and opening the tapped port's detail.

Today the screen pads `binding.appbarLayout` by the status bar height. It reads the last location through `MapLocationManager.getLastLocation()`. In the marker info window it looks up five views with `findViewById` and uses them directly. When the viewport link is tapped it calls `TidePortListActivity.openPortDetail` with the point id. Each of these names is out of step with the shared code now. The binding field for the app bar is probably generated from a renamed layout id, since the code now expects `ctlAppbar`. `lastLocation` is a property on the location manager. The detail opener is now `openTidePointDetail`. The sibling screens are moving the same way: the fishing-spot picker and the satellite map search switch to `lastLocation` and to renamed binding fields as well.

I am only aligning names here, not changing behaviour. That is why I keep the null check on `lastLocation` exactly as it is, and why the id still goes through `toString()`. The `findViewById` results for `tv_port_name`, `tv_city_name`, `tv_location`, `tv_view` and `rl_view` now appear to come back nullable. Rather than thread safe-calls through the info-window code, I assert them non-null with `!!`. The info view is inflated from a layout that should contain all five ids, so a missing view would be a layout bug. It should fail loudly. The `MsgTipsView` init takes the same approach.

I still need to confirm that the layout id behind `ctlAppbar` is the view that should take the status bar padding, and that `openTidePointDetail` takes a string id. A check should confirm three things: the app bar sits below the status bar, the map centres on the stored location when one exists, and tapping the viewport link in an info window opens that point's detail page.